On the delivery-order details screen, several flows stall or fail. If the status text does not exactly match one of the known statuses, tapping through to the signature screen crashes and the signature screen never opens. When loading the exception list returns an unsuccessful response or the network call fails, the loading spinner stays on screen, so the user can't continue. Saving details can also fail if the exception value was never filled in from an earlier response. The user should always reach the next screen, never be left under a stuck spinner, and save should use the exception the user actually chose.

Today the branch that handles any status other than Completed, Exception and In-Progress looks up the trimmed status text in arrdStatus and passes the result straight to arrStatusIds.get. When the text matches no entry, indexOf returns -1 and get throws. That kills the click handler before DOSignatureScreen starts. I'll guard the index and put StatusID in the intent only when indexsub is at least zero, then let the rest of the extras and the startActivity run as before. The signature screen then needs to tolerate a missing StatusID. I can't confirm that from here, so it still needs a look. Inventing a default id seems worse than leaving the extra out, because a wrong id would quietly send bad data.

The two exception-list callbacks show a SpotsDialog but only close it inside the successful-response path. A non-successful response, or onFailure, leaves the spinner up. I'll add an else branch after the success check that dismisses the dialog when it is not null. I'll also dismiss it at the top of onFailure, before the Snackbar with its "try" retry action, so a retry doesn't stack a second spinner over a stale one. Both callbacks share the same shape, so both get the same fix.

SaveDetails reads its val field once on the UI thread when the task is built. Right now that read is from exception_type, which is only assigned inside the WOServiceWebApi response. If Save is pressed before that response is handled, val is stale or empty. text_exception is the field the user actually edits, and exception_type is bound to it anyway, so reading text_exception gives the same value without depending on when the response arrives. I'll update the doc comment to match.

Tests should cover these cases. A status string that matches no entry should still open DOSignatureScreen, without StatusID. A matching string should carry the right id. An unsuccessful exception-list response, and a call failure, should each leave no dialog showing, for both callbacks. SaveDetails should pick up the current text_exception value even when no WOServiceWebApi response has arrived.